On the trademark registration screen, audio recording leaves the screen in a broken state in three cases. If recording fails to start, the recording state and dialog stay stuck. When playback completes, the UI does not switch back. Leaving the screen does not stop an ongoing recording or pending background work. Recording should fail cleanly, playback end should restore the finished view, and teardown should leave nothing running.

When starting the recorder throws, the catch block only logs, nulls mRecordingUtil and shows the no-permission toast. luyin_state keeps whatever value was set before the failure, and mDialog stays on screen, so the next tap acts as if recording were in progress. I'll reset luyin_state to luyin_start and dismiss and null mDialog there. In the playback completion callback the timer stops and playing's text is cleared, but playing stays visible and finish stays hidden. I'll hide playing and show finish so the user can replay.

In the teardown method, media playback is stopped and mHttpHandler is cancelled. Recording is not stopped, and mTaskHandler and mHandler messages can still fire into a dead activity. I'll call stopLuyin(false), where the false probably means "don't treat this as a user finish". I still need to check that stopLuyin copes with no active recording. Then I'll cancel and null mTaskHandler and clear mHandler's callbacks. Tests should cover a recorder start failure, the end of playback, and destroying the activity mid-recording.